Several activities, including RegisterActivity, each override onCreate only to call ButterKnife.bind(this) after super.onCreate. This repeats boilerplate and probably binds views twice. Each screen should get its view and click bindings once, from one place, while behaving the same as now.

In RegisterActivity, the onCreate override does nothing but call super.onCreate and then ButterKnife.bind(this). The same pattern appears in PPTActivity, FindPasswordActivity, H5Activity, SetActivity, OrderActivity, FankuiActivity and ShengyuAllActivity. These extend ToolBarActivity or MySwipeRefreshActivity. Because the bind runs after super.onCreate, any setup the base class does during onCreate would see unbound @BindView fields. If the base already binds, the @OnClick listeners get attached a second time. I am dropping these overrides along with their now-unused Bundle and ButterKnife imports. The @BindView and @OnClick annotations stay.

This only works if the base activity binds right after setting the content view. I still need to confirm that in ToolBarActivity and MySwipeRefreshActivity, and add the bind there if it is missing. I am not adding a per-class hook, because every one of these subclasses wants the same binding. A test should check that, on each screen, the toolbar back button (iv_fanhui) and the confirm actions still respond, and that bound views are non-null when the base setup runs.